The wrapper's hand-written lambda classes declare their function-type supertypes inconsistently: some name the parameter, some use receiver forms. These should all be plain, unnamed-parameter function types that match their `invoke` overrides, so the classes read uniformly and are accepted by the compiler without complaint.

`ProjectListUpdateLambda` implements `suspend (projects: LoadableState<List<CachedProjectStub>>) -> Unit` and overrides `invoke(projects: ...)`. The name inside the supertype adds nothing: the type is the same with or without it, and the override's own parameter name is what callers see. Sibling classes have the same quirk (`IdeListStateLambda`) or use receiver function types (`DisconnectActionLambda`, `CombineActionsLambda`). Those receiver forms are probably less acceptable as supertypes than as ordinary types, and their `invoke` overrides already take the receiver as a plain first parameter anyway.

So I write every supertype as a bare parameter list, `suspend (LoadableState<List<CachedProjectStub>>) -> Unit` here. I keep the class behind it: it remains a named class and not an inline lambda, and its `invoke` body is untouched, so whatever it does with `remoteProjectListUpdateListeners` does not change. The sibling files get the same edit at the same time. A build of the module is the real check. A small test could also confirm that an instance still works as the function type and still reaches its listeners.